The click handler in HotSaleHelper switches on raw integers (0, 8, 4, 12, 15) to decide whether an item opens a topic, web page, category, brand or product. These magic numbers are hard to read and easy to get wrong. BannerHelper has the same switch. Both should use named navigation types so that they stay consistent.

Right now the onClick in HotSaleHelper switches on item.getNavigationType() with bare literals: 0 for topic, 8 for web link, 4 for category, 12 for brand, 15 for product. Only some branches have comments, and the comments are in Chinese, so category, brand and product carry no hint at all. Each branch calls the matching IndexType.getInstance().openX method, so IndexType is the natural place for the type values. I'll define TOPIC, LINK, CATEGORY, BRAND and PRODUCT there and reference them.

They have to be compile-time int constants (static final) or the switch labels won't compile. An enum would need conversion from the server's ints, which is more churn than this needs. The values must match the literals exactly. The default branch and the handling of unknown types stay as they are. BannerHelper's switch on getBannerType() gets the same replacement so the two mappings agree. A test should check that each constant maps to the same open method as before.